Stopping the RTSP TCP server does not fully shut it down. The listening socket closes, but sockets already accepted from VLC clients stay open, so their worker threads keep blocking on reads and the peers never see a disconnect. The stop and teardown flags are also set from one thread and polled by others, which may miss the change. Separately, a reply left over from an earlier exchange can be taken as the acknowledgement of a new request. I want shutdown to close every open client connection, and each request to wait only for its own reply.

Today the accept loop in run() creates a socket per client and hands it to a worker that reads from it, forwards the data and writes back. The shutdown path closes only the server socket and logs any IOException. Accepted client sockets are not tracked anywhere, so nothing can close them from outside their own thread. A worker blocked in read() stays blocked until the peer goes away, and the client never learns the server has stopped. isStop and isRTSPStop are plain booleans written by one thread and read in loops on others, so a loop may never observe the change.

I will keep a set of live client sockets backed by a ConcurrentHashMap through Collections.newSetFromMap. The accept thread adds to it, workers remove from it, and shutdown iterates over it, so it needs to be concurrent. A synchronized list would need locking around iteration. On shutdown, after the server socket is closed, I close each client, log any failure without stopping the loop, and then clear the set. Closing a socket from another thread makes a blocked read throw, so the worker falls into its existing IOException branch and exits. Each place a worker closes its own socket also removes it: the end-of-stream case where read returns -1, the IOException branch, and the final close after the loop. That keeps the set from growing with dead sockets. Removing a socket that is already gone, or closing one twice, does no harm. I will also make both flags volatile so that writes from one thread are seen by the others.

The acknowledgement problem is in the send path. After dealSendData, sendPackage sends the data and the code then waits on quefromUdpSerData for a confirmation. If anything is still in that queue, such as a late reply to an earlier request, the wait returns it right away. Clearing the queue just before sending means the wait sees only replies that arrive after the clear. A reply that arrives before the clear but belongs to this request cannot happen, because nothing has been sent yet.

Tests should check that after shutdown a connected client sees end of stream and its worker exits. The set should be empty both after shutdown and after a client disconnects by itself. A stale item placed in the queue before a send should not be accepted as its confirmation.